H5 pages in the app's web view cannot open the app's own screens. When a page follows a "pobo:" link, the web view treats it as an ordinary navigation, and the user never reaches the native page the link names. Such links should open that app page instead, so H5 modules can send users to native screens.

The web view's client only watches onPageFinished to set pageInitialed. Every other navigation goes to the WebView's default handling. A "pobo:" scheme is not a web address, so the page goes nowhere useful. PbWebViewTool, built with the engine, already has jumpToNative, which takes an Activity and such a URL. The cleanest place to catch these links is shouldOverrideUrlLoading in the existing WebViewClient. It returns true when the link is handled and false otherwise, so normal http navigation is unchanged. I could route it through the JS bridge instead, but that would require every page to change, while plain links already exist.

Edge cases: the URL may be null, and the view's context may not be an Activity, for example an application context. In both cases I fall through and return false rather than cast. The class comment needs a line about this behaviour. PbH5WebActivity now hosts the view with the engine set, which jumpToNative needs. A test should check that a "pobo:" link with an Activity context is consumed and calls jumpToNative, and that other URLs return false.